Our Hilt fragment bases, including HiltBaseDiscountFragment, each build their fragment context wrapper by calling Hilt's internal wrapper constructor directly. Each one should get its wrapper from Hilt's own fragment-level factory instead. That way any change in how Hilt sets up fragment contexts reaches every base class the same way, and none of them depends on how the wrapper is constructed.

In HiltBaseDiscountFragment the wrapper is built in two places. ensureContextWrapper21 caches one in contextWrapper22, wrapping super.getContext(). onGetLayoutInflater wraps a fresh one around the inflater from super.onGetLayoutInflater on every call. Both use new ViewComponentManager.FragmentContextWrapper(...) directly. I will import FragmentComponentManager and call createContextWrapper(context, this) in both spots. Because contextWrapper22 is typed as the concrete wrapper, I cast the result there, and I cast the same way in the inflater path so the two sites read alike. The parentAttached flag lookup and the caching stay as they are.

The same pattern repeats across several sibling bases, which otherwise differ in names, superclasses and flag helpers. Each gets the same edit. Some drop the cast where cloneInContext only needs a Context. One concern is whether the factory ever returns something other than a FragmentContextWrapper. If it does, the casts would throw, so that needs a look. A test should check that getContext() and the inflater's context both resolve to the fragment's wrapper and that injection still works after attach.